The sector (bankuai) detail screen has several problems. Its stock list never fills, because the response parsing looks for the wrong array key. Tapping a row opens the stock detail screen with no idea which stock was tapped. The five-second auto-refresh reloads data from a timer thread and not from the main thread. The screen should show the sector's stocks and refresh them safely in the background. Tapping a row should open the detail view with the visible list and the tapped position, so the user sees that stock and can move among its neighbours.

Right now the response handler pulls the stock array out of the parsed map under "dapanList". That key probably belongs to the market-overview response. For this screen's request the key is "list", so infos probably comes back null. The guard `infos != null && infos.length > 0` then skips any update, and the list stays empty without any error. I also need to set up `mAdapter` in the view initialisation. I'll build a `DaPanAndGangguAdapter` from the layout inflater and `mScrollView` and attach it to `mListView`. That way the response path and the click handler have an adapter to work with. I should check whether the adapter is already built elsewhere so it isn't set up twice.

The refresh timer's `TimerTask.run` calls `loadData()` directly on the timer's background thread. `loadData` probably touches views or starts the HTTP post from the UI side, so I'll wrap the call in `runOnUiThread`. Moving the scheduling onto a Handler would also work. But the `Timer` is already there and cancelled elsewhere, and keeping it is the smallest change.

For the click, `OptionalDetailActivity` needs the list and the index. I'll copy `mAdapter.getCurrentInfos()` into an `ArrayList<StockDetailsInfo>` and pass it as the "market" extra, with the `position` as "position". For that extra to work, `StockDetailsInfo` has to be Serializable or Parcelable, which still needs checking. I also need to confirm that `OptionalDetailActivity` reads exactly these keys. The position comes from the list view, so it should match the adapter order as long as there are no header rows.

A test should check three things. A response with a non-empty "list" fills the adapter. A response with an empty or missing "list" leaves the rows and page untouched. Clicking row n starts the detail activity with the full list and position n.